When a user removes devices more than once in the same session, the removal timeout keeps growing, because the device count from earlier requests carries over. Each removal request's timeout should reflect only the devices in that request. This avoids needlessly long waits.

Right now deviceNum is a static counter that is reset only in initValues. Each time a removal request is built, setParam adds to it. So a second or third removal within the same activity lifetime starts counting from the previous total. Once the count passes 3, every extra device adds 15000 ms on top of the flat 60000 ms default. That means stale counts inflate the timeout for later requests. The field's comment even says the reset happens only in initValues.

The fix is to zero deviceNum right before setParam is called in the removal path. That spot already must come before the timeout calculation, so resetting there keeps the order intact. I could call initValues again, but that probably resets other state I don't want touched. I'm also updating the field comment. A test should run two removal requests in a row and check that the second request's timeout depends only on its own device count.